The result handler for LOF fund split and merge screens uses numbered throwaway names for its local variables: the fund detail reply, the splittable and mergeable amounts query, and the quote message. Names like `msg1` sit right next to the incoming `msg`, so the quote-handling branch is hard to read and easy to misread. A similar numbered name appears in the securities price-sale handler. Each local should be named after what it holds, so the branches can be read and reviewed without tracing types. Behaviour must not change at all.

The `run` path of `LofFundResultTask` branches on `status`. One branch builds a `FundDetailRequest` from `msg.getPayload()` and writes its fund name into `stockNameView`. The 7800 branch builds a `QueryResult` and, depending on `businessType` being "LFP" or "LFM", copies `split_amount` or `merge_amount` into the matching text view. The 1039 branch builds a `QuoteMessage`, checks `getPacketData()`, selects by `selectedFund`, fills `entrustPriceEdit`, and then builds request packets whose `entrust_price` comes from the quote. Those locals are currently called `req1`, `result1` and `msg1`.

The trouble is readability, not logic. `msg1` lives beside the handler's own `msg`, and in the 1039 branch both appear in the same expressions, so you have to check which is which every time. `result1` also looks like the plain `result` used in other branches of the same method. The numeric suffix gives no hint of what the object holds. I want names that say what each local is: `detail` for the fund detail reply, `amounts` for the split and merge amount rows, and `quote` for the market quote. The same kind of name turns up in `SecuritiesPriceSale`, where `query2` holds a `ProductOrderRequest` for status 834022. Calling it `order` keeps it distinct from the earlier `query` in that method.

I am deliberately not restructuring anything. The two packet-building blocks in the quote branch repeat the same "0.0" check on `getPrice()`, and pulling that into a helper is tempting. The 7800 loop also rewrites one view on every row, so only the last row's amount stays visible. Both are real things to revisit, but folding them into a rename would turn a change that is trivially reviewable into one that needs behavioural review. So this change is limited to identifier names. Every call, string key, status code and comparison stays exactly as it is. In particular `"".equals`-style checks and the `getPrice() + ""` conversions keep their current shape.

The edge to watch is shadowing and collisions. Each new name must be unused in its enclosing scope. `quote`, `amounts` and `detail` must not clash with fields reachable through `owner.activity` or with other locals in the same `run` method. `order` must not clash with anything in `SecuritiesPriceSale`. Since every use sits inside its own branch block, the compiler will catch any reference I miss. I have to rename every use, including all four `getPrice()` calls across the two packet blocks, not only the declarations.

Because behaviour is unchanged, a test's job is to pin down that equivalence. Feeding a 1039 quote with a zero price should still send `entrust_price` as "1", and a nonzero price should still send the price string. A 7800 reply should still fill the split view for "LFP" and the merge view for "LFM". The fund detail reply should still set the name view, and status 834022 should still post the enable amount to `available_sale_amount`. If those pass before and after, the rename is safe to land.